Snapping and skinning code in the graphs UI library still depends on homemade CollectionUtils helpers, imported from two different packages (collections and wf). We want these places to use the Kotlin standard library's collection functions instead, with the same behavior. That cuts the dependency and keeps the code idiomatic.

In SnappablePointHelper, snap locations come from the snappables' snappablePoints. When the list is non-empty, CollectionUtils.distinct removes duplicates and the result is copied into a new ArrayList<Float>. CollectionUtils.sort then orders the list. Finding the closest point uses CollectionUtils.minWith with a comparator on the absolute distance to location. The Kotlin standard library covers all three. distinct() keeps first occurrences in order, sort() sorts the MutableList in place, and minWithOrNull takes the comparator directly on the list. I use the OrNull variant so an empty list still gives null rather than throwing. The code after closestPoint probably relies on that, so I should check how it uses the value. One detail worth a test is that Float's natural order treats -0.0 and NaN in specific ways. I assume the old helpers matched that, but I can't confirm it.

The skin file does the same job. It drops its wf.CollectionUtils import and uses intersect on children.toSet(). That returns a Set in first-iteration order and drops duplicates, which ArrayList then copies. Other callers of both CollectionUtils packages probably need the same treatment. Tests should check that duplicate snap points collapse, that the result is sorted ascending, and that the nearest point is picked both with and without ties.